When a camera connection is closed while a file delete or storage format request is still pending, the reply handler still asks the camera to refresh its options over a connection that no longer exists. After a closed connection, the result should reach the callback and no options refresh should be attempted.

In BaseCamera, deleteFileList builds an IReply that reports errorCode to the callback and then calls refreshOptions unless the code is ERROR_NOT_SUPPORTED. formatStorage is worse: its reply for REPLY_ERASE_STORAGE calls refreshOptions every time, whatever the result. If the reply arrives because the connection was torn down, with ERROR_CLOSED, both paths try to query the camera again. That request probably fails or sits waiting on a dead link, which is pointless work.

I'll leave the callback notification alone so callers still learn the outcome, including ERROR_CLOSED. I'll only guard the refresh: add ERROR_CLOSED to the existing condition in deleteFileList, and wrap the refresh in formatStorage in a check for it. I'm keeping the change small rather than moving the check into refreshOptions itself, since other callers may rely on its current behavior and that needs a separate look. Tests should confirm that on ERROR_CLOSED the callback fires but refreshOptions does not, and that success and other errors still trigger the refresh, except ERROR_NOT_SUPPORTED for deletes.